The dynamic details screen is out of step with the rest of the app. When a send fails it saves the dynamic's reset state through the old dynamic store, not the app's current database. It announces "dynamic deleted" or "dynamic gone" on a bus that the person timeline and feed may not be listening to. After a successful delete it also runs into the code for error 102 and logs that error. And it asks the service to refresh a dynamic by hash and id through an outdated broadcast. The screen should persist, notify and refresh the same way the other dynamic screens now do.

The message handler for the details screen reacts to protocol replies. When a send for the shown dynamic's hash fails, it sets the state back to 2, saves it with `baseApp.dynamicDb.saveDynamic`, refills the view and dismisses the sending dialog. On a delete reply it adjusts `DynamicFragment` or `DynamicPersonActivity` static fields. It then posts `IntHolder(11)` or `IndexedCount(2, -1)` through `a.a.a.c_2.a().c(...)`, an accessor whose purpose is unclear from its name, and finishes the activity. For several other replies that match the current dynamic by hash or did, it calls `NewServiceBroadcaster.pullDynamic`.

The sibling click listener on this screen is moving its state changes to `baseApp.database.insertDynamicInfoAttach`. It also sends through `sendDynamicInfo` with the user's ssid. If the handler keeps writing through `dynamicDb`, the two paths store the same dynamic in different places. A retry or cancel could then show a state that never reached the other store. So the failure branch uses `insertDynamicInfoAttach` as well, with the same `DynamicInfo` object.

The new person timeline registers with `EventBus.getDefault()`. It expects `IndexedCount` 1 for a delete and 2 for a dynamic that no longer exists. The feed probably listens for `IntHolder(11)` the same way. Posting through the unclearly named accessor probably never reaches those subscribers, or reaches them only by accident. I post with `EventBus.getDefault().post(...)` directly, so sender and receivers share one bus without going through an obscure helper. The payloads stay exactly as they are. Only the delivery path changes.

While reading the second delete-reply case, I see that after `activity.finish()` there is no `break`. Control falls into `case 102`, which logs `error_102` and may do more. A successful delete then also reports a failure. I add the `break`. I should check whether the first, similar branch already ends correctly. It sits in a different switch, so I leave it alone unless it has the same gap.

The three refresh calls that pass the hash and did move from `pullDynamic` to `sendDidTempDid`. They keep the same arguments and the same guards: the hash from `pMsg.getData()` in the first case, and the activity's own hash and did in the two int-keyed cases. I need to confirm that `sendDidTempDid` in the broadcaster takes (context, hash, did) in that order. I also need to confirm that the service side handles it as the refresh for a dynamic whose temporary id became a real one. The null and hash checks on `pMsg.getData()` stay in front, so replies for other dynamics are still ignored.

A test should pin down three things. First, a failed send for the displayed hash leaves state 2 in the database and refills the view. Second, a successful delete coming from the feed posts `IntHolder(11)`, and one coming from the person timeline posts `IndexedCount(2, -1)`. A subscriber registered on `EventBus.getDefault()` should receive each post, and the activity should finish without logging error 102. Third, the refresh replies trigger `sendDidTempDid` only when the did or hash matches the shown dynamic.